The notice detail page, and the user-agreement and privacy pages, open at fixed production addresses that are hard-coded into each screen. They ignore the backend the app is actually configured against. Tests and non-production builds therefore load pages from the wrong server. These pages should come from the configured backend.

In MessageNoticeActivity, tapping a notice starts WebViewActivity with a "url" extra. That extra is a literal production address ending in prod-api/resource/notice/h5?noticeId= plus the item's id. The agreement and privacy links in LoginActivity and MineFragment do the same thing, each with its own hard-coded host. So every one of these pages bypasses whatever backend base the rest of the app uses. A test backend can never serve them, and the hosts don't even agree with each other.

The fix is to build each URL from Constants.backendUrl plus the relative path, such as resource/notice/h5?noticeId=…. That way there is one source of truth. I could have pulled the host out into a per-screen constant instead, but that would keep the divergence. I assume backendUrl ends with a slash and already covers the prod-api prefix, since the relative paths drop both; that needs a check. Tests should open a notice and the agreement and privacy pages, take the URL the WebView loaded, and confirm the configured backend serves the expected page.